Tapping an image someone sent in a chat does nothing today. The listener that already opens the sender's profile popup from their avatar should also open a tapped chat image full screen, zoomable. This matters because chat pictures shown small in bubbles can't otherwise be looked at properly.

MessageAvatarListener implements the incoming-message view holder's listener interface, and today it only handles the avatar tap by building a UserProfilePopup for the author. The view holder probably now calls an openImage(String url) callback on that interface when an image bubble is tapped, so the listener has to implement it. ZoomImageActivity already exists and is used elsewhere for full-screen viewing, with the picture passed as an "Image" extra. So the simplest route is to start that activity with an Intent from this.activity rather than build a new viewer.

The main catch is that the url the bubble has is relative to the server, the same form the bubble loads, so I prefix it with the R.string.server resource before handing it over. I still need to check that ZoomImageActivity expects a full url under "Image" and does not add the server itself, or the prefix would be doubled. A test should confirm that tapping an image launches ZoomImageActivity with exactly the server string plus the relative path.